On the movie detail screen, the share menu items and the favourite action can be tapped before the movie has loaded, or after its page failed to parse. Those taps should do nothing at that point: no crash, no share intent and no toast.

Today the favourite listener and onOptionsItemSelected both use the field m, the parsed Movie. They assume it is already set. Before the loading job finishes, or when the answer holds no movie, m is null. A tap on the favourite icon still swaps the action bar icon and goes on to save the movie. Menu item 1 calls m.getTitle(), and item 2 probably does the same kind of thing. So these paths fail or act on nothing.

The simplest fix is an early return when m is null, both in the listener and before the switch in onOptionsItemSelected. For the menu I return super.onOptionsItemSelected(item) so the normal handling still runs. I could instead disable the menu items and the action until loading ends. But that needs state to be updated in several places, and it would still leave the failed-parse case to handle. The null check covers both cases in one spot.

A test should open a movie link that does not parse. It should tap both menu items and the favourite icon while loading and again after the progress dialog closes. Then it asserts that no activity was started and no toast was shown.